The three CEP lookup services (ViaCEP, Postmon, RepublicaVirtual) have their base addresses hardcoded inside the request class. Changing an endpoint, switching between http and https, or pointing at a mirror means editing Java code. These bases should be configurable as app resources instead.

Right now each lookup method in CepWebApiRequest builds its URL from a literal string. The ViaCEP one appends the cep and "/json/". The Postmon one appends the cep to a v1 path. The RepublicaVirtual one is a fixed php endpoint, with the cep passed in the params map. The hosts and schemes live in code, so the library can't be reconfigured without recompiling it. I'll move only the base of each URL into string resources read through mActivity.getString. The service-specific path suffixes and the cep stay in code, because those are part of each API's contract, not deployment configuration.

That means the library needs three new string resources, and each value must end with a trailing slash, since I concatenate the path right after it. A missing slash would produce a broken URL, so a test should check the full URL built for a sample cep against each service. The resource values should probably reproduce today's addresses exactly, schemes included. mActivity must be non-null when these methods run, which I'll want to confirm in the constructor.